The shop journey tests only prove that screens open; they miss regressions farmers would notice. Tighten them. With no history, the search screen shows no "Recent searches", and after an opened input and the way back it does. An in-stock input shows its related products, no stock warning, no "Customers also bought", and its price offers give quantity ranges. An out-of-stock input says so. My orders lists every order, and an order's details show each product, the payment method and district with visible room. A card payment shows only its charging step until the card answers.

Today the shop tests walk a farmer through search, details, price offers, reviews, checkout, orders and card payment. Mostly they only check that the next screen comes up. The details check covers price, units, review count and "Price offers". The orders check waits for "1 item ordered" and then for "Urea 50kg". The card check just clicks payNow and waits for a pending payment. A screen could show stale, duplicated or wrongly ordered content and these tests would still pass, so I want assertions on what must and must not be visible.

For search, I tap search_input_dash before anything has been searched and assert that "Recent searches" is absent. After the reviews screen, I press back until that heading appears and then assert it is there. The loop is capped at three presses because I am not certain how many screens sit on the back stack between reviews and search. Hard-coding a count would be brittle, and an unbounded loop could leave the activity.

On the details screen, "Related products" joins the expected texts. For an in-stock input I assert that "Out of stock", "Limited stock" and "Customers also bought" are absent. Pairing this with the existing stock test is what makes it useful: after putting DAP's stock to "out of stock", I assert "Out of stock" appears on opening it, so the badge is checked in both directions. On price offers I assert that a quantity range "5 - 20" shows. That value depends on the seeded offer data, which I should confirm before relying on it.

For orders, one order cannot tell me whether the list shows all of them or just the newest. So after the pay-on-delivery order I post a second, earlier cash order through the admin endpoint. It is shaped like what the app sends: two lines, Urea and two bags of DAP, district Kampala, payment "cash". The list must then contain both "2 items ordered" and "1 item ordered", and not the empty-state "Browse the shop". Opening the two-item order must show "DAP 50kg", "Urea 50kg", "Cash on delivery" and "Kampala". I also assert that detailsRoot has a positive height, which catches a layout where the payment and delivery block collapses to nothing. The JSON fields are my best guess at the app's order shape and need checking against how orders are actually written, or the list may not parse the seeded one.

For card payment I need the state before the server answers. app.click probably idles the main looper and would run straight past it. So first I assert that neither "Charging your card…" nor "Ok" is already showing, then call performClick on payNow directly. Right after, I assert that only the first step shows: "Charging your card…" present, and both "Pay now" and "Ok" absent. The existing wait for a pending payment and the rest of the flow stay as they are.

Supporting this only needs assertFalse imported next to the other JUnit asserts. The file's helpers already cover clicking, waiting, posting, reading views and texts. I should still confirm that app.view returns a laid-out view under this test runner, so the height check means something.